The `invoke(Object obj, Object obj2)` methods in SearchBarContent and the related composable and coroutine callbacks use parameter names that say nothing. A reader has to follow the casts to learn that the first argument is the composer and the second carries the changed flags. The parameters should get descriptive names that state their roles, so that the skip check and the flag handling read clearly. Behaviour must not change at all, and the naming should stay consistent with the sibling callbacks that implement the same interface.

In SearchBarContent, `invoke` switches on `this.kind`. Each of its three branches casts `obj` to `Q.p_2` and reads `((Number) obj2).intValue() & 3`. Drawing is skipped only when those low bits equal 2 and `composer.E()` returns true. Otherwise it fetches `FeedUtils.getClearIcon()` and calls `Z` with a constant specific to that branch. The logic is fine, but `obj` and `obj2` hide what the arguments are. Only the cast on the composer and the inline comments reveal the roles.

I'll rename the parameters to `composerArg` and `changedArg`. I'm keeping the suffix because the locals already take `composer`, `composer2` and `composer3`, and plain `changed` would read like the `this.changed` field used in the sibling classes. The `kind`-based switch could be collapsed into one helper parameterized by the Z constant, but that is a larger change. The comment already warns to keep those constants distinct, so I'll leave the structure alone and touch names only. The local variable names and every branch body stay as they are.

The same rename has to go through the other `h6.e_2` implementations so the codebase stays uniform. VideoListContent, VideoSearchCallback, FeedPostContent and SearchVideoContent get `composerArg`/`changedArg`. The coroutine classes get `scope`/`continuation` in `invoke`, `value` in `create`, and `result` in `invokeSuspend`. A few locals also become clearer in VideoSearchCallback, and FeedPostContent inlines `this.isSelected`. The remaining classes still need a check for leftover `obj` names. Since this is a pure rename, a test should pin down that every branch still skips exactly when `(changed & 3) == 2` and `E()` is true, and otherwise still emits the icon with its own Z constant.